Several job tests each empty the app's per-process database cache in their own way, or rely on a helper in FeedJobsTest. Any test that signs up but forgets this step can start with stale data left by an earlier test. Every signed-up test should start from an empty cache, as on a fresh install, with no per-test step.

Right now DevicesJobsTest clears AppDatabase directly in its @Before before calling Accounts.signUp. FeedJobsTest, PartnerJobsTest and CallPushJobsTest instead call a static emptyCache() after signing up. That helper runs clearAllTables on a separate thread and joins it. The reason for all this is that AppDatabase keeps one instance per process, and that instance outlives a single test. Each test that depends on a clean cache has to remember the step, and they don't all do it in the same order relative to sign-up.

Every one of these tests already goes through Accounts.signUp, so I'll clear the cache there, before the session is created and the user signs up. Doing it first also means the cleared database can't throw away anything sign-up just wrote. After that I can drop the DevicesJobsTest call, its AppDatabase import, and emptyCache() along with its static imports. I'm calling clearAllTables directly on the test thread, the way DevicesJobsTest already does. The thread wrapper in emptyCache suggests Room may refuse main-thread access in some setups, so that is probably worth a look. A test should pin down that a second test's sign-up starts with no cached rows from the previous one.